Each settings submission in UserSettingsSender creates a fresh HTTP client and never releases its connections. Repeated sends can leak sockets and pooled connections over time. Each send should clean up its client once the response has been read, while the result logic stays as it is.

Right now the method builds a DefaultHttpClient inline and calls execute on it directly, so nothing keeps a reference to the client. On a 200 status it reads the entity through EntityUtils.toString and sets bool2 if the body contains "ok". After that the client and its connection manager are simply dropped, and their connections stay open until garbage collection happens, if it ever does. Since every call makes a new client, the open connections pile up across calls.

I'll keep the client in a local variable and call getConnectionManager().shutdown() after the status check. That covers both the 200 and non-200 paths. Sharing one client across calls would be a larger change than this needs. One gap is that if execute or toString throws, the catch block skips the shutdown, so a try/finally is probably worth considering. A test should confirm that repeated sends don't build up open connections and that the "ok" check still sets bool2.